The drag-reorder helper for the voluntary list casts the RecyclerView adapter to a short, unclear class name (`c_2`) from an unreadable package path. Other modules are moving to the descriptive adapter API. This file should cast to the same readable adapter base class as the rest of the project, so the code can be read and kept consistent, with no change in behaviour.

At present, `VoluntaryNodeManager` imports `com.chad.library.b.a.c_2` and casts `recyclerView.adapter` to it in two places. In `handleDown` it casts to `c_2<Any, *>`, reads `adapter.data` as a list of `VoluntaryNode`, and returns early if that list is null or empty. In `handleUp` it casts to `c_2<VoluntaryNode, *>` and calls `S1(totalList)` to restore the full list. The related adapter code elsewhere is being switched to `com.chad.library.adapter.base.BaseQuickAdapter`, which appears to be the same class as `c_2` under its readable name. That leaves this file as one of the last places still on the old import.

I only change the import and the two casts. The generic arguments, the `data` access, the early return and the `S1` call all stay the same. I am not renaming `S1` or other short method names here. Those probably need their own pass once the adapter's member names are settled. A compile check across the modules should confirm that the casts resolve. A drag test that presses, moves and releases an item should still hide nodes and then restore `totalList`.